Several classes, RoundedCornersTransformation among them, build and read pairs with a local two-value type, Pair2, reading its first and second fields directly. Other code hands these classes kotlin.Pair values, for example pairs coming back from Try results, session values and mapper inputs, so two pair types live side by side. The codebase should use the standard Kotlin pair everywhere, so that values flow between these places without mismatches or conversions. Behaviour must not change.

In RoundedCornersTransformation.transform, I build a Pair2 holding the target width and height. It holds the bitmap's own dimensions when the size is original, or the scaled values otherwise. I then unbox pair.first and pair.second into ints to create the output bitmap. The same pattern shows up in the payment amount limits, the solar percentage split, the product category handler, the inbox filter and the biometric login. Some of these receive their pair from elsewhere (categoryData.get(), the mapper input, getSessionValues()), so those producers have to agree on a single type. Using kotlin.Pair everywhere removes the split. Keeping Pair2 would mean converting at every boundary.

The change is mechanical. I import kotlin.Pair and swap the type and its constructors. Because Kotlin's Pair exposes its values through getFirst() and getSecond() and not public fields, every field read turns into a getter call. In this file that means the two reads feeding Bitmap.createBitmap. The raw Pair, with the cast to Number, stays raw exactly as before. The Pair2 name it replaces is unclear, and the callers elsewhere that still use it need a look before it can go away.

Tests should confirm that nothing changes in behaviour. An original size should give an output bitmap of the source's width and height. A pixel size should give the scaled dimensions. In the sibling code, the prepay bounds and the self-consumption/export split should come out the same as before.